The duplicate-image database only remembers each file's path and fingerprint. Blur scores are not kept, so they are probably recomputed every run. The database should also persist a blur score per file, and existing installs need to pick up the new layout cleanly.

DuplimageDbHelper opens duplimage.db at version 1000. Its createTable builds the duplimage table with _id, pmd (path) and fp (fingerprint), both TEXT. There is nowhere to store a blur score. So whatever computes blurriness probably has to redo that work every time instead of caching it next to the fingerprint. I'll add a bp INTEGER column to the CREATE statement and bump the version to 1001 so installed databases see a schema change. I'll also update the class and inline comments to describe bp.

What happens on upgrade depends on the existing onUpgrade. I still need to check whether it drops and recreates the table through createTable, or whether it needs an ALTER TABLE ADD COLUMN. A drop-and-recreate throws away cached fingerprints, which is acceptable for a cache. Rows from before the change will have a null bp, so readers must treat that as "not computed yet". The insert and query code elsewhere needs to write and read bp. A test should open a fresh database and a version-1000 one and confirm bp exists and round-trips an integer score.